The small and medium video card views no longer build. They call the image-URL helper, the category banner and its mapper, and the video's sub-category accessor under names that don't match what those classes now offer. Because of this the whole video section can't compile. I want both cards to build against the current APIs while keeping their behaviour: load each video's image with the usual placeholder, fill the category banner (which stays hidden), and have "See all" open the sub-category detail screen with the card's ids and a label.

Both cards do three things per video. They load the image through VideoUtils.formatImageUrl. They fill the banner with banner.setBanner(CategoryBannerMapper.fromCategory(category)). Both "See all" paths build their intent by passing videos.get(0).getSubCategory() as the title. None of those names resolve any more. The URL helper is now VideoUtils.buildImageUrl, which the new large-card page already uses. The banner is set through setCategory, and the mapper's entry point is map. I'm also fairly sure VideoData has no getSubCategory accessor, though I still want to confirm that. Its getCategory is already read a few lines down for the banner.

The least invasive fix is to switch each call site to the existing names rather than add shims under the old ones. Aliases like formatImageUrl or fromCategory would keep two spellings alive for one helper. For the See-all label, the card can take getCategory from a video instead. The activity's createIntent takes any string as its title and stores both ids in the order given. Because of that, the differing argument orders in openSeeAll and the click listener still pass through unchanged. One consequence: the title becomes the first video's category name, so the comment in openSeeAll claiming the sub-category is the label needs a second look. Indexing videos.get(0) is still fine, since both paths only run after a non-empty setVideos. In the small card the banner is hidden before it is filled, and in the medium card just after, so neither ever shows it.

VideoCardViewMedium needs the same three renames in both of its See-all paths and its bind code. A test should check that the See-all intent carries the two ids exactly as passed and the first video's category as its title. It should also check that the image request goes through buildImageUrl with the placeholder drawable.